The breaking-news tests open "My breaking news" with a bare Intent built by hand, but real users reach this screen from a web page inside the app, through its JS bridge. So a broken bridge route, such as a wrong activity_name or missing extras, would go unnoticed. The tests should open the screen the way a user does, by tapping "我的爆料" on the page.

Right now `open()` in BreakingNewsActivityTest calls `Robolectric.buildActivity` with `new Intent(AppContext.getInstance(), BreakingNewsActivity.class)`. That skips the H5 page entirely. The sibling tests for create-breaking-news, find-reporter and ask-question build their Intents the same way, and the ask-question test even fakes the reporter extra by hand. I'm adding a shared helper to AppTestBase, `fromWebPage(function, params)`. It opens H5FindDetailActivity, gets the "verifyJsBridge" interface from the shadow WebView, calls `postNotification` reflectively, idles the main looper, and returns the next started Intent. Here the call is `fromWebPage("openBreaking", "{\"activity_name\":\"openBreakingReview\"}")`.

I'm using the bridge rather than reproducing the extras the bridge would add, because the point is to exercise the real routing. Because the helper uses reflection, it throws Exception. So `open()` and both test methods, `myBreakingNewsIsListedAndPaged` and `deletingMyBreakingNewsRemovesIt`, need `throws Exception`, and the now-unused `android.content.Intent` import goes. If the bridge routes "openBreakingReview" somewhere else, or starts nothing, the helper probably returns null or the wrong Intent. Then `setup()` fails or the recycler lookup fails, which is the regression signal I want.

The other activity tests switch to the same helper. CreateBreakingNewsActivityTest uses "openBreakingNews" for its own screen. The find-reporter and ask-question tests use "openFindReporter" and "OpenToAskQuestion", so the reporter name "赵亮" now has to come through the bridge's JSON.